The stories viewer callback posts its results through a handler field on the activity under a name that no longer matches the activity's main-thread handler. Callers need it to use the activity's main handler so the code compiles and results still reach the UI thread.

StoriesViewerCallback dispatches on its id. For id 0 and id 1 it casts the arguments to a Map and a String key and posts a StoriesDataRunnable. For any other id it unboxes the first argument as a Boolean and posts a StoriesResultRunnable. All three branches post through this.activity.handler. The activity's main-thread handler is probably now exposed as mainHandler, as in the other activities that are switching their handler fields to public @JvmField mainHandler. So the old reference probably no longer resolves.

The only fix needed is the field name in each of the three posts. The runnables, their arguments and ids, and the UnitValue return stay exactly the same. The null-unboxing NullPointerException in the default branch is out of scope. I still need to check that the stories activity really declares mainHandler and that it is reachable from this class. A test should confirm that each id still posts the matching runnable on the main looper.